The operator activity tests log in as users 1 and 2, and other tests probably send IM frames to those same users. When the mine tab's refresh races the first IM connection, the client opens a second connection that can outlive the test and take frames meant for a later test. That makes the suite flaky in ways unrelated to the test that caused it. I want these log-in tests to use only accounts that no other test sends IM frames to, so a leftover connection cannot interfere elsewhere. The tests should still check the same behaviour.

Two tests here log in as seeded users that are probably also used by other tests. The log-out test starts as user "1", logs out, gets "密码错误" on a wrong password, then logs in as 13800000001 and expects the name "林晓". The forgot-password test resets 13800000002's password, checks that "123456" is refused and "newpass1" works, and expects id "2". Both wait on IMClient.chatOnLine, so each opens an IM connection.

The problem is a race on the client side. If the mine tab's refresh runs at the same moment as the first IM connection, the client opens a second connection. That extra socket lives past the test. If a later test sends IM frames to the same user, the stray connection can take them, and that test fails for no clear reason. Fixing the duplicate connection in the client, or closing every socket in teardown, would be the cleaner fix. It would also touch code outside this file, and I don't want to do that for test isolation alone. The narrower fix is to log in only as users nobody else messages. A leaked connection then has no frames to take.

I'll switch both tests to user 4, phone 13800000004. Then I need to update the values that depend on the account. The expected name becomes "吴桐" and the expected id becomes "4". The phone in the forgot-password flow changes everywhere it appears: the input, the lookup in the "codes" table, and the code() helper call. I still need to confirm that the seed data has user 4 with password "123456" and that name. I also need to check that no other test sends IM frames to user 4.

Both tests now use the same account, and one of them changes its password to "newpass1". That is only fine because the setup calls ApiServer.state().reset() between tests, which should restore "123456" for the log-out test. I should check that reset really restores seeded passwords and not just the verification codes. The line referring to "new users" in the note covers any test that registers a fresh account. I'm not changing those.

I'll put a short comment above start() saying why log-ins here are limited to user 4 and new users. Otherwise someone may later add a test that logs in as a messaged user and bring the flakiness back. The assertions stay the same apart from the account details, so each test still checks the same things. A wrong password shows "密码错误", the right one logs in and reconnects IM, and the password reset makes the old password fail and the new one work. If a stray connection still appears, it no longer affects other tests.